The inline-value serializers (StringValue, and the similar Double, Boolean, ContactId, Regulation.Key and BNPL variant id ones) depend on an in-house copy of the serialization plumbing. That copy labels each descriptor as a UInt descriptor even when the wrapped value is a string, double or boolean. The descriptors should identify these types as inline wrappers of their real primitive, and they should use the library's own serialization support rather than a private duplicate that can drift out of step with it.

StringValueSerializer currently implements GeneratedSerializer from app.serializers4. Its childSerializers returns that package's StringSerializer. The static block builds the descriptor as a UIntSerialDescriptor, stored under the PluginGeneratedSerialDescriptor type, with the StringValue serial name and one required "value" element. The comment says the serial name identifies the subtype inside the Value sealed serializer, so that name and the single element have to stay exactly as they are. The real problem is the descriptor class: a UInt-specific descriptor is being used for a wrapper around a string. Any format that checks the descriptor's inline nature, or the unsigned-ness implied by its class, could treat the value wrongly.

The fix is to switch to kotlinx.serialization.internal: its GeneratedSerializer, its StringSerializer as the child, and InlineClassDescriptor for the descriptor. I keep the serial name, the INSTANCE wiring and addElement("value", false) unchanged. I use fully qualified names where a simple name might still collide with leftover references elsewhere. The same edit applies to the Double, Boolean, ContactId, Regulation.Key and BnplVariantId serializers. The ones that override typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of the PluginExceptions constant. Once no serializer references app.serializers4, I still need to check whether that package can go. A test should round-trip each wrapper through JSON, confirm it encodes as a bare primitive, and assert that each descriptor reports isInline and its serial name.